The colour lesson screen, with its twelve buttons, is written against base-class and ad types whose short names (j, b.b.b.a.a.e, b.b.b.a.a.v.c) say nothing about what they are. Nobody can tell which activity or ad API it relies on, so it is hard to maintain. It should read as an ordinary AppCompat activity that uses the named Mobile Ads types, like the other lesson screens.

Today a6_Colour extends a class called j, imported from a.b.c. It starts the ads SDK through a.s.a_2.z with an anonymous b.b.b.a.a.v.c whose callback is a(b.b.b.a.a.v.b_2). It builds a b.b.b.a.a.e through e.a_2().a() and passes it to adView.a. Only AdView already goes by its library name. The rest is unclear, so I can't reason about lifecycle or ad loading here. Nothing is wrong at runtime. The problem is that the file is unreadable. I'll make the activity extend AppCompatActivity. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The request comes from AdRequest.Builder().build() and goes to loadAd.

I'll leave a.s.a_2.z untouched. Its meaning is unclear and it needs a separate look before I rename it. The callback still ignores the status, so the ad request doesn't wait for initialization, and the behaviour stays as it is. A missing ad_view or btn1 to btn12 still throws, as the comment says. The number, shape and flag screens share this pattern, so they need the same treatment; the new bird screen already uses the named types. A test should check three things: the screen launches, the ad view gets a load request, and button N plays color_sN.